The user screen no longer builds against the reworked shared code. The parent activity base class, the request manager, the menu hooks and the user fragment have all changed shape, and the activity still uses the old forms. It needs to be brought in line so the app compiles again, and its behaviour must not change. The profile fragment should still be shown once, the profile should still be refetched on every resume so edits from the settings screen appear, and the settings menu item should still open the settings screen.

Today UserActivity extends a non-generic BaseParentActivity. It overrides getPresenter only to return createPresenter(), and it exposes its menu through getMenuId() and onMenuItemSelected. On resume it calls RequestManager.getInstance().sendRequest for the customer info, tied to lifecycleProvider2, and failures are ignored. showUserFragment looks up the fragment by its class name. If nothing is found, it builds one through UserFragment.factory.newInstance. If the fragment is not attached yet, it adds it with the title as tag through a transaction that calls a and e, names whose meaning is unclear.

The surrounding code has moved. BaseParentActivity now takes a binding type and a presenter type. The menu id is a property, and the click hook is onMenuItemClicked. RequestManager's call is now request, which is already what UserFragment and UserSettingsActivity use. UserFragment now lives in the presenter package and extends BaseLazyFragment, and its companion object Factory is reached directly as UserFragment.newInstance. UserPresenter now reads the activity property instead of getActivity(). UserFragment also calls getLifecycleProvider() on UserActivity. I need to confirm the new base class still supplies that, because nothing in this activity defines it.

I'll parameterise the base class with plain ViewDataBinding, since this activity never touches a typed binding, and with UserPresenter, which createPresenter already returns. The getPresenter override has to go. It would fight with the base class, which probably keeps the presenter it gets from createPresenter. Rebuilding a fresh presenter on every call was wrong anyway. Still, I should check that initialize still runs exactly once. I'll use the ordinary add and commit on the fragment transaction rather than keep the unclear short names. The request keeps the same arguments and lifecycleProvider2, and only the method name changes.

One edge case is worth a look. The lookup tag is UserFragment::class.java.name, but the add uses the fragment's title as its tag. If those differ, the lookup after recreation may miss and create a second instance. Whether that happens still needs checking. UserPresenter.initialize force-casts and force-unwraps the activity, so the presenter type must line up with this activity. A test should pin down several things. The menu inflates user_settings, and choosing user_menu_settings starts UserSettingsActivity. Exactly one UserFragment is attached after showUserFragment runs, including across recreation. Each onResume issues the customer info request under lifecycleProvider2.